On the search screen, tapping search with location turned off should warn "Please enable location." with a settings shortcut. Instead no warning shows reliably. Also, after picking a new main category, the search still uses the old sub category, so results come back for the wrong service.

When location is disabled, the search path builds its Snackbar on getActivity().getCurrentFocus(). That is whatever view holds focus at that moment. After a button click it can be null, and then the Snackbar cannot attach, so the user never sees the prompt. The fragment's own root, getView(), is always there while the fragment is shown, so I anchor the Snackbar to it instead of chasing the focused view.

In the request 5002 result handler, a changed main category clears mEditTextSubCategory's text but leaves mIntsubCategoryId set. The search then goes out with a stale sub category that belongs to the old service. I reset the id to 0 in the same branch, next to the text clear. The existing comment says 0 means no category to searchRequest, so that fits. Re-picking the same main category should keep the sub category.

A test should check the snackbar text with location off. It should also pick Brakes, then a brake sub category, then switch to Air Conditioning, and expect the air conditioning store in the results.